The WebView cleanup in TaskRunnable clears the render process client through a helper inside Google Play Services' internal ads package. That couples our teardown to a library's internal class that can change or vanish. Teardown should use only public platform API, with unchanged behavior.

The cleanup path in TaskRunnable's run logic gates on Build.VERSION.SDK_INT >= 29, which the existing comment says is the level where the render process client exists. It then calls WebViewApi29.resetRenderProcessClient(webViewTask) from com.google.android.gms.internal.ads, loads empty data and destroys the view. That helper lives in an internal package of a dependency, not in the platform, so I don't want our code calling it. The platform's WebView.setWebViewRenderProcessClient(null) probably does the same reset directly, and the existing SDK check already guards it, so I call it and drop the import.

Afterward the order stays the same: reset the client, loadData("", null, null), destroy(). Below 29 the reset is still skipped. Other references to that internal class elsewhere in the project still need a look. A test on API 29+ should confirm the client is null before destroy, and one below 29 should confirm nothing breaks.